ImagePicker's public API is a pile of overloads all named a(), and its image listener uses a() and b(). Callers cannot tell what a call does without reading the parameter type, and a null argument even needs a cast to choose the Uri overload. Give each method a name that says what it does, so callers read clearly.

Today ImagePicker exposes a(...) overloads for the crop options provider, the thumbnail options provider, the picked callback, the image listener, a nullable Uri, a placeholder Drawable, and binding to a target. The only thing telling them apart is the argument type. In AvatarImagePickerHelper that forces a comment and the cast null as Uri? so the Uri overload is chosen. The listener side is just as opaque: b(uri) on pick and a() on remove. I'll give each one its own name: setCropOptionsProvider, setThumbnailOptionsProvider, setOnImagePickedListener, setImageListener, setImage, setPlaceholder, bind, plus onImagePicked and onImageRemoved on the listener. Distinct names also let setImage(null) compile without the cast, so the comment can go.

Behaviour must not change. setImage still clears pending, still redraws, and still notifies the listener only when the Uri is non-null. Every caller needs updating: this helper, ImageUriConsumer and its doc comment, the profile fragments, DocumentImagePickerManager, DocumentsPreviewRecyclerHelper, and probably the ImageListener implementations. A test that setImage(null) shows the placeholder and fires no onImagePicked should pass.